The draw method of TextBitmapStickerScaled copies the matrix field and bitmap3 into throwaway locals before using them. This adds noise and hides that fields are being read. The method should read its fields directly and still draw the same way, as part of a wider readability cleanup.

Today draw copies this.matrix into a local Matrix and copies bitmap3 into a local Bitmap just before a null check and the drawBitmap call. Neither local adds anything. The matrix local is read again later, and the bitmap local only repeats the bitmap3 != null test that already guards the whole block. The same pattern of copying a field into a local for one check or call turns up in the sibling classes being tidied alongside this one. I am bringing this method into line so it reads the fields directly.

One subtle point is that matrix here would now resolve to the inherited field from ImageLayer rather than the removed local. It is the same object, so the result does not change unless a subclass reassigns matrix during draw. Nothing in this block does that. The inner null check on bitmap3 stays redundant; I am leaving the structure alone. A rendering test should confirm that the drawn output, alpha and transform are unchanged when bitmap3 is null and when it is set.